When a frame or tab that holds a signal statistics panel is hidden for a while (the frame is minimised, another tab is selected, or the window appears only later), the panel stops updating. Once it is visible again it keeps showing stale values, and "copy Values" reports the old sample count even though the signal has grown. The panel should pick up live updates again whenever it becomes visible, unless it was explicitly stopped.

SignalStatsPanel starts a single RepaintWorker in its constructor. From the behaviour, the worker's loop probably exits once the panel is no longer showing. Nothing ever starts it again, so after an iconify or tab switch the panel is frozen for good. I'd rather restart the worker when the panel becomes visible again than keep it spinning while hidden. A hidden panel has no reason to recompute, and SHOWING_CHANGED in a HierarchyListener covers the iconified frame, the unselected tab and the late-shown window alike.

The restart has conditions. The event must carry the SHOWING_CHANGED flag, the panel must now be showing, and the current worker must be done. That avoids a second loop when a worker is still alive. It must also not be cancelled, so that a deliberate stop stays stopped. That relies on stopping going through cancel(), which I should confirm in the stop path. The listener runs on the EDT, so reassigning repaintWorker there is fine. The test in DataTreeAnalysisTest iconifies the frame for longer than the repaint period and then deiconifies it. It waits for the panel to show, adds a sample, clears the clipboard, and uses "copy Values". It then asserts that the first column reports 5 values.